When the timer-based traffic detection starts and it is not the first run of the day, the trigger clears the wrong table. It wipes the unexpected-traffic records, but the data meant to be reset is the upload history. Please point the daily reset at the upload history so the records each table keeps match its purpose.

In TrafficDetectorTrigger, the branch that logs "start timer detect, but not the first time today ignored" takes a content URI and passes it to the app context's content resolver with a null selection. That call deletes every row behind the URI. Right now the URI is TrafficDbContract.UnexpectedTable.CONTENT_URI, so each repeat trigger on the same day throws away unexpected-traffic data, when the upload history is what should be cleared. I plan to switch the import to the contract that defines UploadHistoryTable and use its URI field. I don't want to add a new constant to TrafficDbContract, because that would duplicate a table definition that probably already lives in DbContract.

Some things still need checking. The content provider must actually register UploadHistoryTable.URI, or the delete will do nothing or throw. I also need to find out whether anything else still imports TrafficDbContract or depends on UnexpectedTable being cleared. Because the selection is null, every upload history row goes, and I want to confirm that is the intended reset. A test should drive the repeat-trigger path and assert that delete is called on the upload history URI and never on the unexpected table.